The notification settings presenter reads the server's notification flags into locals named key_global, key_system, key_user, key_qa and key_events. They are booleans, but the names suggest preference keys, and the class also has real key constants such as SP_KEY_SYSTEM_MSG_ENABLE. Reading the success callback is confusing because of this. The locals should be renamed so they read as flag values. Behaviour must stay exactly the same: the same values are stored under the same preference keys, and the same state is pushed to the view.

In the success callback of get_notify_setting, the presenter casts five entries of the response map to boolean. It writes four of them into mSharedPreferences under the SP_KEY_* constants and passes the same four to mView.setAllNotifyCheckBoxState. The locals are named key_system, key_user and so on. On the same lines they sit right next to SP_KEY_SYSTEM_MSG_ENABLE and its siblings, which really are keys. A reader can mistake the value for the key. The snake_case names also clash with the camelCase style used in the rest of the class.

I'm renaming them to globalFlag, systemFlag, userFlag, qaFlag and eventsFlag, and I'm not restructuring anything. I could loop over a key-to-field map, but that would hide the fixed argument order of setAllNotifyCheckBoxState and turn a naming cleanup into a logic change. The map lookups keep the same strings, and the stored values keep the same order. The global value is still read and still unused, as before. I'm keeping it unchanged rather than deciding its fate here. The unboxing casts also behave as before: a missing key still throws on unboxing.

This fits a wider naming pass. The activity's onSwitch parameter goes from isChange to isChecked, and the password screen's numbered fields get descriptive names. Nothing outside this method refers to these locals, so no other code has to change. A test only needs to pin down that a mocked response still writes each flag under its matching SP_KEY_* key. It should also check that the view gets system, user, Q&A and events in that order.